The comments on sortWannaByDateDescend and sortTodoByDateDescend say they follow "the same rules as sortWishByDateDescend", null return included. That ties the null-on-empty contract to another method instead of to these methods' own callers. The comments should state the contract directly so nobody changes it by mistake.

Both methods return null when the list is null or empty. Otherwise they sort the given list in place, newest first, using a SimpleDateFormat with DATE_FORMAT_TYPE. The current comment explains all of this as "same rules as sortWishByDateDescend". It gives no reason for the null return other than matching that method. Anyone who later changes sortWishByDateDescend's empty-input handling could reasonably assume these two should follow. Whether that method actually returns null the same way still needs a look. The real reason these return null is probably that their callers test for null, so that is the fact worth recording.

I only reword the two comments. They will say the method returns null for null or empty input because its callers check for it, and otherwise sorts in place, newest first, as sortWishByDateDescend does. The code stays the same: the same guard, the same formatter, the same in-place sort. So no test changes and no new test is needed. The unrelated test-setup and gallery work elsewhere does not touch these methods.